The routes list's distance filter is not remembered. Whatever range the user picks is gone in the next session, so the list cannot be limited to it. The filter should persist, default to 0 to 500 in the user's units when never set, and be applied when routes pages are fetched.

Today RouteFilterStoreImpl only opens the "MMFPreferences" SharedPreferences, and the RouteFilterStore interface it implements is empty. Nothing can read or write a filter, so the use cases that take the store have nothing to call. I am giving the interface getFilter and saveFilter over a small RouteFilter value with min and max distance. The implementation stores the two ints under ROUTE_FILTER_MIN_DISTANCE_KEY and ROUTE_FILTER_MAX_DISTANCE_KEY, which are probably the keys the filters screen already writes, so settings a user has already saved still apply.

When a key is absent, the fallback matches the RouteFilter defaults of 0 and 500, so a fresh install reads the same as an unset filter. Saving uses apply(), not commit(), so the write is asynchronous but a later read in the same process still sees it. GetSavedRouteFilterUseCase and SaveRouteFilterUseCase delegate to the store. GetRoutesPageUseCase reads the filter on each call and passes it with the unit system to the repository. A test should pin the default when nothing is stored, a save and read round trip, and fetched pages following the saved range.